The claiming listener's `onError` no longer matches the error callback declared by `Claiming.Listener`, so it stops overriding it. It should accept whatever `Result` the claiming flow now hands it. Vehicle claim errors must still be logged to analytics, whether the callback arrives on the UI thread or a background thread.

Right now `ClaimingListenerImpl.onError` takes a `Result<CcuServiceError>` and is marked `@Override`. It runs an `OnVehicleErrorRunnable` directly when `isUiThread()` is true and otherwise dispatches it. The runnable keeps that same `Result<CcuServiceError>` together with the `AnalyticsLogger`. The error callback in `Claiming.Listener` is probably now declared with a plain `Result`. A parameterized parameter then no longer overrides it, and the `@Override` fails. I can't keep the narrower generic and cast it back, because an override must match the declared parameter type. So both the method and the runnable's field and constructor take plain `Result`.

The body of `OnVehicleErrorRunnable.run` still needs a look. Anything it reads from the result that used to be typed as `CcuServiceError` probably comes back as `Object` now, and may need an explicit check or cast before analytics can use it. A test should call `onError` on the UI thread and off it, and confirm the analytics logging happens in both cases.